On the home screen, a logged-out user sees the "登陆显示默认车型" prompt as the default car, but the car area still shows the car background and a car image. It should instead hide the background and show the add-car icon, as it does when no car is set.

After setting carDetail to defaultCar.showName, the current code checks only whether defaultCar.name equals a single space, which marks the no-car case. In that case it makes carImageBg INVISIBLE and loads R.mipmap.ic_home_caradd into carImage. Otherwise it takes the else branch for a real car. The logged-out state is probably built as a placeholder car named "登陆显示默认车型". That name is not " ", so it falls into the real-car branch and gets the wrong visuals.

I could give the placeholder the " " name when it is built. That would likely change the text other code relies on, though, so I'll widen the check here to cover both names and keep both literals as they are. A test should check both the " " car and the logged-out placeholder: the background is invisible and the add-car icon loads. It should also check that a real car still goes to the else branch.